When a UChuang (车家号) video is playing in the video list and the player goes through a fullscreen transition, we send a stop-click PV. The screen-state field in that PV is read live at that moment. It often reports the wrong state for the transition, so analytics can't reliably tell which screen mode the stop happened in. Each transition path should report a fixed, correct screen state.

In both transition handlers, when mIsPlaying is true and the entity's mediatype is TYPE_UCHUANG_VIDEO, the code computes classId from isSmallWindow(). It then calls PVArticleVideoUtils.recordCheJiaHaoVideoStopClickPv with getScreenState() as the screen-state argument. These handlers run during a fullscreen switch, judging by the comment about not sending the post-fullscreen pause, so getScreenState() probably returns a state mid-switch or already switched. That would make both paths report the same, often wrong, value. Each handler, though, already knows which side of the switch it is on. So the first path should always report 1 and the second always 0.

I could try to make getScreenState() aware of the transition, or capture it before the switch starts. But it may be used elsewhere, and its timing depends on the player. Passing a constant per handler is the narrowest fix. Every other argument stays the same: id, sessionid, intell, pvid, classId, 1 and false. The mIsFinish branch after the PV also stays as is. Only the UChuang branch is affected. A test should trigger each transition with a playing UChuang video and check that the recorded screen state is 1 on the first path and 0 on the second, whatever getScreenState() returns at that instant.